The crying-calming settings screen no longer matches the current base activity, state data and dialog APIs, so it doesn't build against them. It calls the old loading-dismiss method, reads device state through positional component accessors, and shows the time-range picker with a context. It should use the current named APIs so the screen compiles and keeps behaving as before.

This activity still talks to shared APIs in their old shape. When the message 99 callback arrives, it calls dismissLoading. refreshSettings reads Baby2PlusApp.babyData through component40, component44, component62, component64 and component83. The date-range picker is shown with show(mContext). BaseActivity2 now provides hideLoading, and the state data now has named properties. The sibling screens are moving together: the Tencent crying screen, the parlor settings screen and the virtual fence screen. They switch to hideLoading, to named fields such as CRY_APPEASE, APPEASE, CRY_DETECT_SENSE, MUSIC_APPEASING and CRYDET_TIME, and to show(mActivity).

The mapping has to be kept exactly as the Tencent screen does it. component40 becomes CRY_APPEASE for defaultPlay, component44 becomes APPEASE for cryDetectState, component62 becomes CRY_DETECT_SENSE for sensitivity, component64 becomes MUSIC_APPEASING for appeasingState, and component83 becomes CRYDET_TIME for dateRange. That way the switch logic, including the exact "1" check, reads the same values as before. Passing mActivity is probably what the picker's show needs, since a dialog needs an activity to attach to. A quick manual check should confirm that the switches, the sensitivity and the time range still reflect the device state after a refresh, and that the loading indicator goes away when the refresh arrives.